Entity getters give the wrong value after a field is cleared. If I set a property such as name, color or order to null on a category entity and read it back before saving, I get the old stored value, not null. The save path treats the field as cleared, so reading and saving disagree about the same unsaved entity. Code that clears a field and then checks it makes wrong decisions. Getters should reflect pending edits exactly, cleared fields included. The same fix should apply to every entity class that reads pending changes this way, not just the category one.

Each property getter in SLCategoryEntity reads its raw value as `mDocChanges[KEY] ?: mDoc[KEY]`. The existing comment on categoryId describes this: a pending change wins, but a change set to null falls back to mDoc. So the stored value keeps being read until the next save. The Elvis operator cannot tell "no pending change" from "pending change whose value is null", because a Map lookup returns null in both cases. After `name = null`, mDocChanges probably holds the key NAME mapped to null, and the getter still reads mDoc[NAME].

That is the whole cause. I need to tell the two cases apart by checking key presence. The direct form is `if (mDocChanges.containsKey(KEY)) mDocChanges[KEY] else mDoc[KEY]`. One alternative is a shared helper, but each entity class already repeats this lookup inline, and some of the other entity classes read it through their own local variables (key, propName, _source). Keeping the change inline keeps each getter self-contained and the edit easy to review. Another alternative is to stop storing nulls in mDocChanges and store a sentinel instead. That would touch the setters, toMap and probably save logic, which is far wider than the bug. containsKey works only if setters actually put the key with a null value when the field is cleared. I should check that in the setter path before relying on it, though the LeafletDataEntity comment about toMap dropping the key on save suggests this is how it works.

In this file I apply the same substitution to categoryId, color, defaultWgr, name, order, reqId, updatedAt and wgr, and rewrite the categoryId comment so it no longer describes the old fallback. Everything after the lookup stays as it is: the `as String?` casts inside try/catch, and the null checks at the start of order and wgr. A null from a pending change now simply flows into those existing null branches, which already return null. The same pattern lives in other entity classes, and some of their comments describe the same fallback. Those need the same treatment: CountryConfigResultEntity, HomeStoreInfoDataEntity, OfferLoyaltyEntity, LeafletDataEntity, OfferCycleEntity and more besides. In CountryConfigResultEntity the `?: return null` has to stay after the lookup, so the if/else must be wrapped in parentheses before the Elvis applies.

Edge cases. If mDocChanges holds a non-null value, the behavior is unchanged. If the key is absent, it still falls back to mDoc, unchanged. If mDoc itself holds an explicit null, the result is null either way. The only new behavior is a present key with a null value, which now yields null. Code that relied on the old stale read would change. That reliance would probably have been accidental, but callers that clear a field and immediately read it might be worth a scan.

Tests should pin down four things on a category entity built from a doc with, say, name "A" and order 3:
- With no edits, the getters return "A" and 3.
- After setting name to "B", reading it gives "B".
- After setting name to null, reading it gives null before any save.
- After setting order and wgr to null, both read null, which goes through their non-string conversion paths.

A companion check that toMap and the getter agree on a cleared field would lock in the consistency this change is for. One representative test per other touched entity class, covering the null-change case, would guard against a class being missed.